The household onboarding call is named `saveSettings` across the account layers. That reads as a generic settings save and is easy to confuse with `updateSettings`, which handles profile-level steps. The operation should carry a name that says it updates household onboarding, so callers and readers can tell the two apart.

In AccountRepository, the public `saveSettings` wraps a private helper already called `updateHouseholdOnboarding` in a Completable. That helper calls `AccountProxy.saveSettings`, which returns a Boolean. In AOneAccountProxy, `saveSettings` builds a `ChangeHouseholdOnboardingInfoInput`, while `updateSettings` builds the profile-level input. So the name does not match what the method does. The fix is a plain rename to `updateHouseholdOnboarding` that follows the existing private helper. Merging the two methods, or renaming `updateSettings` as well, would widen the change beyond fixing the misleading name.

The rename has to be done consistently. That covers the `AppComponent` and `BlockingAppComponent` interfaces, the proxy override and its comment cross-reference in `updateSettings`, and the three fragment callers. Those callers are the pin dialog, region selection and view control. The repository's private helper and public override end up with the same name but different parameter lists, so Kotlin overload resolution still picks the right one. The behavior should not change at all. A test only needs to confirm that each onboarding step still completes or errors exactly as before.